The "check for update" entry gives wrong answers. With no network it can announce a new version, or show nothing at all, depending on the connection type. Every result should produce one correct message: a new version, already the latest, or a poor network. Separately, the video meeting entry treats any installed package whose name contains "polycom" as launchable. If that package has no launch screen, the user gets neither the app nor the prompt to install it. Both should behave sensibly.

Today `onUpdateReturned` ignores what the status code means. It reads the network type through `Utils.getIntents().getNetworkType(mActivity)`. For type 1 it treats status 1 as latest, and for types 2 and 3 it treats status 2 as latest. Every other status becomes "有新版本更新", and any other network type shows no toast. So with no connection, a timeout status is reported as a new version, or nothing appears. The status itself carries what I need. 0 means a new version was found, 1 means none, and 2 means nothing was checked off Wi-Fi, which users were effectively told was the latest before. 3 means a timeout, which also covers having no network. I branch on `arg0` alone: 0 gives the new-version toast, 1 or 2 give "当前为最新版本", and everything else gives "亲,你的网络不给力哦". I drop the network-type lookup entirely, because mirroring it per type is what caused the mismatch.

In `getAllApps`, `flag` is set as soon as a package name contains "polycom", before `getLaunchIntentForPackage` is called. When that call returns null, `startActivity` probably fails, and the install prompt never appears because `flag` is already true. I skip packages whose launch intent is null and set `flag` only once an intent exists. A package without a launch screen then counts as not installed. Several launchable matches still start several activities, and I update the method comment to say the dialog appears when none has a launch activity.

A test should click the upgrade entry with the active network info cleared and expect the poor-network toast, then restore the network. It should also install a "polycom" package with no launch activity, click the meeting entry, and expect the install prompt "未安装polycom应用, 请先安装该应用". The existing "no new version" case should keep showing the latest-version toast.